The station menu presenter no longer matches the station menu actions contract. The other screens now share one pattern: a stop callback closes the sheet through the activity's back-press dispatcher, and an error callback shows the error dialog. The station menu still exposes its own back-press hook and cannot report errors through the shared path. It also calls the selected-station value, the context and back navigation through short, unclear method names. The station menu should close and show errors the same way the podcast and category sheets do, and its calls should be readable.

Today the presenter reads the selected station with `getSelectedStation().e()`, gets a context with `fragment.B1()`, and goes back with `fragment.A1().b().e()` inside `onBackPressed`. The names are unclear. The null-check message next to `B1()` reads "requireContext(...)", so that call is the fragment's required context. The selected station is probably a LiveData value, and the back chain most likely reaches the activity's back-press dispatcher. I want the readable forms, `getValue()`, `requireContext()` and `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, so intent is visible and the class matches its neighbours.

The contract change is the real driver. `PodcastPresenter` now closes in `onStop` by triggering the back-press dispatcher and shows errors in `onError` through its dialog handler. The new category actions also go back in `onStop`. `StationMenuActions` probably moves to the same shape, so `onBackPressed` has to become `onStop`, and I have to supply `onError`. I could keep `onBackPressed` and forward `onStop` to it, but that leaves two names for one behaviour. It is cleaner to follow the podcast presenter exactly. `onError` reuses `dialogHandler.showError` with `requireContext()`, the same call the details error handler already makes.

Behaviour should otherwise stay the same. When no station is selected, `onPlaybackData`, `onPlaybackInfo` and `openDetails` still do nothing. `openStation` and `loadShowDetails` get the same arguments. `requireContext()` throws if the fragment is detached. It likely did before as well, but error callbacks that arrive late after the sheet closes deserve a look. Other implementers of `StationMenuActions` and any callers of `onBackPressed` on this presenter need updating alongside, and the interface probably gains the start/stop and error-handler parents.

A test should check three things. `onStop` triggers exactly one back press on the activity dispatcher. `onError` passes the fragment's context and the same throwable to `showError`. With a null selected station, the playback and details paths never reach the view models.